The promotion tray fragment has fallen out of step with the promotion view model and UI models it renders, which have been renamed. The fragment's data loading and its section, badge, banner and card properties need to use the names those models now expose.

The warning strip with the fire icon, drawn under any promotion card that has a highlight, also has to go. It relies on hard-coded offsets that assume a fixed card height, so it is fragile. Cards should show only their border, title, description and corner icon.

The fragment builds the promotion tray in Compose. Clearing the code field resets `promotionCode` and reloads the list with no code. The confirm button tracks an event and reloads the list with the entered code. A banner section shows an image. Each list section shows a title, an optional coloured tag, and its promotions, drawn as `PromotionCompact` when the section's layout type is `LayoutType.COMPACT` and as `PromotionFull` otherwise. Both card composables sit in a `Box`. When `promotion.highlight` is set, a warning-coloured row is placed first, behind the `Card`, pushed down by a fixed top padding: 46dp for the compact card and 88dp for the full card. It is 44dp tall with a fire icon and the highlight text.

The view model now loads through `getPromotion`, with an optional code, in place of `fetchPromotion`. The UI models have moved to new property names. On a section: `badge`, `list` and `type`. On the badge: `bgColor` and `textColor`. On the banner: `imgUrl`. On a promotion: `strokeColor`, `title`, `description`, `icSelected`, and `data` for the domain object passed to `selectPromotion` and `routePromotion`. The shared tray composables and the source-of-funds fragment are being moved to the same names (`bgColor` there too), so this file has to follow or it will not compile. The rename is mechanical, and I'll keep behaviour the same: still clear focus before select and route, still reload with no code on clear.

One read changes in substance. The subtitle check and text used to go through the nested domain object, `promotion.promotion.viewSubTitle`. I'll read `promotion.description` off the UI model instead, so the card depends only on its UI model apart from the `data` handed to the callbacks. The empty check stays, so an empty description still renders no second line.

For the highlight strip, I could keep it and only rename fields. But the fixed 46dp and 88dp offsets are guesses at card height. A title wrapping to two lines or a longer description would leave the strip in the wrong place relative to the card. The shared `PromotionFull` is dropping its own tag strip too, so I'll delete both strips here rather than port them. The `Box` then sizes to the `Card`, and the corner image aligned `TopEnd` still sits over the card's top-right corner because it is still the last child. The `ic_fire` drawable and `fillSurfaceWarning` may no longer be used anywhere; that needs a look before anyone removes them.

Some details to watch. The badge branch relies on a smart cast after `list.badge != null`, so `badge` must be a `val` on a class from this module, or the compiler will reject it. That's worth checking on the renamed section model. The compact card keeps using `promotion.backgroundColor`, which is not renamed here. The full card still ignores that colour and stays transparent. Because `LayoutType.COMPACT` selects the compact card and anything else falls to full, any new type value will still render the full card.

A test should pin down several behaviours. The clear icon calls `getPromotion()` with no code. The confirm button calls it with the typed-in code after tracking. A section with a badge shows the badge text on `bgColor`, and one without shows no badge box. Compact and full cards appear according to `type`. The description line is absent when `description` is empty. Tapping the card passes `data` to select, and tapping the title passes it to route. A promotion that used to carry a highlight should render at the card's own height with no strip below it.